The code that builds styled text with SpanUtils still calls single-letter methods such as a, u, n, h and l. These are hard to read and review. Call sites should use descriptive method names so the styling intent is clear, and the rendered text should not change.

In ZhaokaoView, the type-1 match-position tag builds "适合职位", the match count and "个". Each piece gets its own colour: dark, yellow and dark. The result goes into binding.matchPosition through spanUtils.l(). The calls a, u and l say nothing about what they do. I am moving this code base from the terse SpanUtils names to the readable ones: append for a, create for l, and setForegroundColor, setBold and appendSpace elsewhere. The same work is happening in the other span-building views and dialogs. Both names probably stay on the class for now, so I can rename call sites piece by piece.

In this hunk I am only changing the literal-text appends and the final call to create. The middle append of the count, and the u colour calls, still use the short names here. These calls chain and return the same builder, so mixing old and new names should give the same spans. A test should check that matchPosition still shows the same text, with the count coloured fb_yellow and the text around it fb_dark.